The record list menu and several neighbouring screen classes do not build. They refer to types, classes and fields that the rest of the project does not define under those names. Examples are a one-argument function type, a mutable state type, empty-state and item helpers, label constants, and some leftover flag fields. The search field, the empty and no-result messages, and the clear-history and import-confirm buttons should compile and behave as before. Every reference should point at what the project actually defines, so the history screen can be built and tested again.

MenuContentLambda draws the search field, the item list and two empty-state messages. Today it casts onItemClick, the remembered text setter and the item-content builder to m4.Function1, and its constructor takes m4.Function1 as well. It passes LambdaConstants.searchLabel and searchPlaceholder as the field's label and placeholder slots, and it calls EmptyState.labeledText for "未找到结果" and "暂无记录". None of these line up with the rest of the code. StateSetterLambda, which is the very object remembered as onValueChange, implements m4.c_2. So the cast to m4.Function1 cannot be right even if that type existed, and c_2 is plainly the project's one-argument function interface. The other screen classes already call helpers such as exportRecords and setBooleanState on RecordScreenKt, so that is probably where labeledText and recordItem live too.

I will point every reference at the names the project uses instead of adding shims. I could introduce a Function1 alias, an EmptyState wrapper, or a MutableState type. That would add a second set of names for the same things, and the casts would still disagree with the concrete classes at runtime. The changes are these. Function1 becomes m4.c_2 in the casts and the constructor. The label and placeholder become LambdaConstants.contentSlot12 and contentSlot13, which I still need to confirm are the composables holding the search label and placeholder. Both empty-state calls go to RecordScreenKt.labeledText with the same strings and flags.

The same mismatch shows up elsewhere, and I have to fix it there too or the build still fails. ActionTask declares a j0.MutableState field and parameters, which become j0.y0_2, the state type the other classes already cast to. ScreenContentLambda calls RecordItems.recordItem. ClearHistoryContent and ImportDialog use clearHistoryButtonContent and ImportDialogLabels.confirmLabel. Several actions read RecordScreenKt.defaultFlags, initMarker, marker or defaultSelection into locals that nothing uses. Those reads can simply go, because they have no effect beyond referring to fields that probably no longer exist. Every caller of the MenuContentLambda constructor also needs a look, to make sure it passes an m4.c_2 for onItemClick.

The edge cases are the branches that are easy to miss. One is the search branch where the filtered list is empty, which shows "未找到结果" with "试试其他关键词". The other is the no-records branch, whose hint text must stay exactly as it is. A test should first pin down that the module compiles. It should then check that typing in the search field updates the query state through the setter, and that clicking an item calls the callback. Finally, each empty branch should render its two strings, and the clear-history and import-confirm buttons should still show their content.